In the native ad helpers, the local that holds the application context is called `context2`. That name says nothing about why the variable exists, and it reads like a second caller context rather than the application context handed to the ad managers and the follow-up load. Rename it so its meaning is clear. Behaviour stays exactly the same.

In `showFullNative`, the code first applies the throttle on `lastFullShowTime`. It then takes `context.getApplicationContext()` into a final local, `context2`, and passes that to `NativeAdExtraManager.showFullNativeUI`. The anonymous `IAdShowListener` captures the same local and uses it in `onShow` to call `NativeAdBase.loadNativeByPreference` with "show_succeed". The existing comment already says the next ad loads with the application context, but the name `context2` hides that. Renaming it to `appContext` makes the intent readable where the variable is used. That matters most inside the listener, which is far from the declaration.

The same name appears at several call sites in `NativeAdHelper`, so I rename it everywhere for consistency rather than only in this file. This is a pure rename. The captured value, the throttle checks and the visibility handling stay the same. Every reference, including the one the anonymous class captures, has to change together, or the code won't compile. No new test is needed beyond a build check. Existing behaviour tests, if any, should pass unchanged.